The playback screen's time-bar callbacks have meaningless names (a, c, d on an interface called a_2). The playback agent also expects a differently named listener type. Callbacks should say plainly when the user starts dragging, the position changes and scrolling stops, so the pieces line up and are readable.

Today PlayBackOpControl implements TimeBarHorizontalScrollView.a_2. It uses a(int) to re-attach currentControl through opAgent, c() to stop the player and remove handler message 1, and d() to read the seek calendar, dropping the seek without resetting the hide timer when that calendar is null. Nothing in those names says which one is start, move or stop. aPlayBackOpAngent.setTimeBarListener refers to yet another type name, so the control and the agent probably don't even agree on the interface. I'll give the scroll view one listener, TimeScrollBarScrollListener, with onScrollChanged, onScrollStart and onScrollStop. The control implements it by renaming its three methods and keeping their bodies. I'd rather do that than wrap the old interface in an adapter, which would only hide the bad names.

The agent's setTimeBarListener signature has to switch to the same type. CalendarPopup2's ExCalendarView callbacks get the same treatment, and the other implementers still need a look. In the scroll view, onScrollStart fires at most once per gesture. onScrollStop fires only after a touch-started scroll, once a delayed check sees scrollX unchanged. onScrollChanged fires on every scroll. Tests should pin down that start stops the player and clears message 1, that stop with a null calendar leaves the hide timer alone, and that stop comes only after a fling settles.